Several match screens use short or misleading local and field names, such as a one-letter `d` for the formatted start time in the upcoming-match row. These make the code harder to read and maintain. The names should say what they hold, and what users see must not change.

In the match list adapter, when the header state equals `Constant.PREVIEW` or `Constant.UPCOMING`, ignoring case, the status text turns brown. `DConverter.FormatDate` then formats the start time, with "000" appended to the raw value, using the pattern "EEE, dd MMM, hh:mm a". The result goes into a local called `d` and is set on `tvStatus`. The name tells the reader nothing. I'll rename it `startTime`. I'm keeping the inline formatting call rather than pulling it out into a helper, because this is a naming cleanup and nothing about behaviour should move.

The same pass touches sibling fragments. In them, `fetchLiveScore` becomes `fetchHighlights`, `llOverSummary` becomes `tvOverSummary`, `mTvStart1/2` becomes `mTvStar1/2`, the innings counters become `batInnings`/`bowlInnings`, and `arrayToString` becomes `toJsonString`. Every caller has to be updated in step, including the refresh runnable and any outside references, which I should grep for. There is no new logic, so a compile plus a quick check that an upcoming match still shows its formatted start time is enough.